The custom views name the TypedArray they read XML attributes from in unclear or misleading ways. MainItemLayout calls it `typedValue`, as if it were a TypedValue. DrawableTextView and DrawableButton call it `mytp`. That makes the init code harder to read and review. The variable names should say what the object is, and behaviour must stay exactly the same.

In MainItemLayout's init block, the result of `context.theme.obtainStyledAttributes` is stored in a variable called `typedValue`. That name is misleading because the object is a TypedArray, not an `android.util.TypedValue`. The block reads `itemText`, the icon width and height (each defaulting to 38 × screenRatio rounded), `itemIconSrc` and `itemTargetTotal`, then calls recycle. I'm renaming the variable to `styledAttributes` and updating every use, including the `recycle()` call, so none still points at the old name. Every read, its default and its order stay as they are, so nothing changes for callers or layouts.

DrawableTextView and DrawableButton have the same problem with the opaque `mytp`, which I'm renaming to `typedArray`. I'm using two different names on purpose, since each fits its site. Going further, for example by moving to a `use {}` block or `withStyledAttributes`, would change structure, and this task is only about readability. Other custom views in the project probably follow the same pattern and are worth a check. Since this is a local rename, the compiler catches any reference I miss. No new test is needed. Existing layouts that inflate these views should keep rendering the same text, icon size, resource and spacing.